The UPI wallet top-up flow relies on opaque members that are hard to read or use: the result launcher is started through a method called `a`, and the fragment base class and registration helpers have unclear names. The wallet tests should drive the flow through a readable launch call. They should also stop failing when the status message shows up after the reply is handled instead of at once.

Right now `AddPointsFragment.resultLauncher` is typed as `n` and started with `a(intent)`. The fragment extends `p_2`, checks `h_2` to decide between registering now and queueing onto `Y`, and builds an `m_2` registration. Since the launcher and base class are getting descriptive names (`FragmentResultLauncher.launch`, `PreAttachFragment`, `stateAtConstruction`, `preAttachedRegistrations`, `PreAttachedRegistration.onPreAttached`), every caller has to follow. That covers `PaymentActionListener` and the test helper `upiReply`, and probably other places that still need a look. The rename should keep behaviour the same: the same `> 1` guard, the same `>= 0` branch, and the same AtomicReference handoff.

In the test, `upiReply` idles the main looper once, then the test asserts the screen text straight away. If showing "Transaction pending", "Transaction failed" or "Transaction mismatch" goes through a dispatcher rather than running inside that single idle, a plain assertTrue may check too early. So I switch to `waitFor` for those three checks, which I'm assuming `AppTest` provides. The test must still show that the balance stays at "1000" after pending, failed and mismatched replies.